The stone armour element (and several sibling armour elements built on the same template) is cluttered with casts that do nothing. The equip-sound lookup is cast to `SoundEvent`. Each of the four armour suppliers wraps the new `ItemArmor` in an `(Item)` cast plus extra parentheses before the builder chain. This makes the registration lines hard to read and invites warnings. I want these lines reduced to plain, readable chains. The material, slots, names and creative tab must stay exactly the same, so nothing changes for players or saved worlds.

Right now the constructor builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the durability factor 25, the points array {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a` with the "entity.lingeringpotion.throw" location. It then queues four suppliers on `this.elements.items`, one per `EntityEquipmentSlot`. Each supplier constructs an `ItemArmor`, chains `func_77655_b` and `setRegistryName`, casts that result to `Item`, and then chains `func_77637_a` with `MCreatorMedievalWeapons.tab`. The awkward form comes from that leading cast and the doubled parentheses it needs.

Neither cast changes what the code does. The sound registry lookup should already yield a `SoundEvent`, so the cast there is a no-op. That is worth confirming against the registry's declared generic type. `ItemArmor` is an `Item`, so the chained calls resolve the same way without the upcast. As far as I can tell, each call in the chain returns `Item`, which is what the supplier must produce. I'll drop both casts and the extra parentheses and write a straight chain from `new ItemArmor(...)`. I considered a local variable per piece, but a single expression inside each lambda keeps the supplier style the surrounding code already uses. It also keeps the comments about deferred construction accurate.

Edge cases are few. The existing comment notes that the sound lookup returns null when the name is not registered. A cast on null was harmless before, and dropping it leaves the material receiving the same value. Render index 0, the slot order, and the registry names "stonearmourhelmet", "stonearmourbody", "stonearmourlegs" and "stonearmourboots" all stay identical. That matters because the object holder fields depend on those names matching.

The amethyst and clean bronze armour elements use the same pattern, and I'll clean them the same way. Other armour elements probably share it too, so I'll search for the `(Item) (new ItemArmor` shape across the project. The `Item` and `SoundEvent` imports may become unused in some files, so I'll check those after editing. The main check is that the project compiles cleanly with the supplier list's element type unchanged. A test should confirm that all four stone pieces still register under the same names. They should also land in the same tab and report the same armour values per slot.